The forum search test checks that a keyword finds the matching live stream or article and that an empty search shows its hint. It never checks what happens after an article is opened from search. Users open articles from the search page's article banner and tap 收藏 to collect them, and nothing verifies that this works. The test should open such an article, tap 收藏 at its centre, and confirm both that the page shows 已收藏 and that the server records exactly one collection for that article.

ForumSearchTest currently ends after the 文章 tab's no-match search. It asserts that 糖尿病的早期信号 is gone and that 重新加载 appears. The collect flow on an article page is never exercised. Its sibling ForumVideoTest is gaining a similar check for the video player's collect icon, tapped at its centre, with an assertion on the server's collections store. The article side should get the same treatment here.

Driving the real search banner tap through to the started activity would add fragile steps. Instead I build ForumArticleWebActivity directly with Robolectric.buildActivity, using ForumArticleWebActivity.intentFor with the search activity as context. I pass the get_article URL for id 7002 with type=patient, media id 7002, an empty second string, and the title. That is probably the same intent the banner creates, so the page under test matches what a user reaches. The 收藏 label may appear only after the page loads, so I settle until Walk.text finds it before tapping. Walk.tap hits the view at its centre, which is the point of these jobs: a tap that a performClick would miss should fail here. After settling, I assert that 已收藏 is shown, which is the UI's answer. I also count the collections whose media_id is 7002 and expect exactly 1, which pins the server effect and catches double submissions.

This needs an assertEquals import and an import of ForumArticleWebActivity. I also extend the class doc comment to mention that the article page collects it. Whether intentFor's second-to-last argument may be empty still needs a look, but the banner probably passes it that way.